The company-info lookup can return another caller's error or result when requests run at the same time. It also fails badly when the company service returns no response or no result. Each request should get its own outcome, and a missing result should come back as a clean "no data" failure.

GetCompanyInfoProcess is a plain singleton @Service, yet it keeps per-call state in instance fields such as this.error, inherited through WSAbstractProcesser. Two concurrent calls therefore write to the same error object, and probably to other shared request and response state, so one caller can see another's error code. I could move that state into locals, but the base class is built around these fields and every sibling processor shares the same design. Marking each processor @RequestScope gives every request a fresh instance without reworking the base class. Spring's default target-class proxy for that annotation should keep existing injection points working, but I still need to check whether anything calls these beans outside a web request. The same annotation goes onto the tenant, org, user, coordination and search processors.

Separately, after SoaExecutor.execute the code goes straight to the Invalid-status check on msResponse.getResult(). A null response or a null result therefore throws instead of producing a defined error. I want to return early with ErrorCode.Fail and SelectDataEmpty, which matches the guard going into GetTenantInfoProcess. Tests should cover three things: a null response, a response with a null result, and concurrent calls that each get back only their own error state.